Several screens open web pages through a hard-coded absolute host instead of the app's configured server base. One example is the outbound list's "修改出库清单" modify page. When the backend address differs, as it does in test or staging setups, these pages load from the wrong place. The web links should follow the configured base address.

In OutboundListFragment, tapping a row's modify action calls AgentWebActivity.start with a fixed absolute URL ending in order/send-modify. It passes the title "修改出库清单" and the row's orderNoValue as content. Because the host is baked in, the page ignores whatever server the app is pointed at. The same pattern exists in ProductAddActivity's Content/Product link and in LoginActivity's agreement and privacy documents. I change those together. I build each URL from AppConfig.baseUrl, which is already the shared source of the server address, rather than adding another per-screen constant.

I assume baseUrl ends with a slash, so I append paths without a leading one. That is worth confirming, because a missing or doubled slash would quietly break the link. Title and content stay as they are. The tests should assert the started intent's "url" extra equals the mock server's baseUrl() plus the path, alongside the existing title and order-number checks.